When an incoming call screen closes, stopping the ringtone depends on which way it closed. Refusing and letting the call go unanswered each stop the ring themselves, while other exits rely on whatever they happen to do. This risks the ring or its replay continuing, or the player staying allocated. Whatever ends the call, the ring, its replay timer and the player should be stopped and freed in one place.

Right now `_l_refuse_click` and `_unansweredcall` each check `mostCurrent._mediaplayer.IsInitialized()`, disable `_ringsoundtimer` and call `Stop()` on the player before logging and calling `_endcall`. `_endcall` is documented as the single exit path, and it already disables `_ringsoundtimer` as its first step. So the ring teardown is duplicated in the callers, and only these two callers do it. Any other route into `_endcall` depends on `_endcall` alone, and the player is stopped but never released in these branches. I want `_endcall` to own the whole ring teardown: the timer disabled, the player stopped if initialized, and then released. I still need to confirm in its body that the stop and release are guarded by `IsInitialized`, so an exit before the ring ever started does not fail.

With that in place, the per-caller blocks are redundant. I drop them and update the `_endcall` doc comment so it lists the ring work alongside closing SIP, restoring the speaker, stopping the camera and finishing. The order matters a little. Both callers log before ending, and logging does not touch the player, so nothing changes for the log entries.

A test should check three exits: refusing, going unanswered, and accepting then hanging up. Each should leave the timer disabled and the player stopped and released. Calling `_endcall` without the player ever being initialized must not throw.